In the disease list screen, results from an earlier page request can land after a newer one for the same category. The list then shows stale or duplicated rows, or rows in the wrong order. Only the response to the most recent request should update the list.

Right now loadPage sets loading, captures categoryId, and asks ApiClient for a page. The Handler's handleMessage calls showDiseases only when the captured category still equals categoryId. That filters out replies for a category the user has left. It does not filter out an older reply for the same category. For example, the list can be reset and reloaded, or loadPage can fire again before the first reply arrives. The late reply then passes the check and gets appended or shown as if it were current.

I could also compare the page number, but page changes as results arrive and doesn't identify a specific call. A monotonically increasing counter field is simpler. Each loadPage call increments it and captures its value, and the handler also requires current == request. Since the handler runs on the main looper, the field needs no synchronisation.

One thing needs a look: a dropped reply never calls showDiseases, so loading is probably left for the newer request to clear. A test should fire two loads for the same category, deliver the first reply last, and assert that only the second is shown.